The ITSCore accessors have vague names. getWordById returns a localized UI string for a numeric id, getOptionById returns a named configuration setting, and getActivity returns the current activity. That is easy to misread, and getActivity is easily confused with Fragment.getActivity. The wanted outcome is names that say what each accessor returns, used consistently by every caller, with behaviour unchanged.

In this fragment, the title, the loading dialog text and the page limit come from ITSCore.getWordById(43), getWordById(90) and getOptionById("RecentPaymentCount"). The first two are localized strings looked up by numeric id. The last is a configuration value that is turned into pageLimit with toInt() when it is non-null. Inside a Fragment, a bare getActivity name on ITSCore sits close to the fragment's own activity accessor, and the "ById" names don't say what kind of thing comes back. I'm renaming them to getLocalizedString, getSetting and getCurrentActivity rather than adding aliases, so there is one name per accessor.

This is a pure rename, so every call site has to move together. That includes AllOperationActivity, DashboardFragment, CounterPartyApplicationActivity and probably others, and I still need a project-wide search for leftover old names. Behaviour stays the same. A missing RecentPaymentCount leaves pageLimit at -1, and a non-integer value still makes toInt throw. A test only needs to pin that the renamed accessors return the same values for the same ids and keys as before, and that the project compiles.